In the new-stock calendar list, the last row still shows its bottom divider even though it should be hidden. Also, rows without an issuing price or P/E sometimes show values from another row after scrolling. Both make the list look wrong and show misleading figures.

In the item binding, the last position calls setGone on divider3 with true. Further down, the branch for a row followed by a new section calls setGone(divider3, false) to hide the divider. That suggests this helper's flag means "visible", so passing true on the last row shows the divider instead of hiding it. I'll pass false there so it matches the other hiding call and the comment's intent. I won't switch to setVisible, because that probably keeps the view's space and does not remove it.

The price and P/E columns, subItemText1 and subItemText2, are set only when getIssuingpx or getIssuingpe are non-empty. Because the holders are recycled, an empty item keeps whatever text the previous binding left. I'll clear each column to an empty string in the else branch. Types 3 and 4 still overwrite these columns later, so their behaviour stays as it is. A test should bind a filled item and then an empty item to the same holder and check that both columns end up blank. It should also check that the last row's divider is gone.